The note reader opened from a plan link is covered only for its content, in particular the last row with destinations and related notes. Nothing checks that its catalog tab and its share button actually bring up their panels, and nothing checks that those panels stay hidden until they are tapped. A regression there would go unnoticed. The reader test should also confirm that the catalog and share panels start hidden once the note has loaded, and that each becomes visible after its control is tapped. This mirrors the share-panel check being added for the poi page.

Today ReadNoteTest has one reader test. It builds an ACTION_VIEW intent for the plan link with id 900001 and bookType 2, runs SchemaActivity, takes the next started activity and opens it through TestBackend.open as an NtAdvanceActivity. It then waits for the footer row. A second test needs to get to the same reader, so I'll move those lines into a private static openReader helper rather than copy them. The existing test then calls the helper and its assertions do not change.

For the new test, I first wait until titleText reads 北京三日游记. That tells me the note has loaded and the activity has settled, so the fragment state is meaningful when I check it. The catalog and share panels appear to be fragments inside the activity, at ntContentFragment and ntShareFragment. I'll look them up through getSupportFragmentManager().findFragmentById, which needs the support Fragment import. Before anything is tapped, both should report isHidden. That pins down the "hidden until tapped" part rather than just "visible eventually".

Then I click ntAdvanceTabCatalog and wait for catalog.isVisible, and after that click titleShare and wait for share.isVisible. The showing may go through a fragment transaction or an animation, so I use TestBackend.waitFor instead of asserting right after the click. I assert visibility and not just "not hidden", because isVisible also needs the fragment to be added and its view attached. I don't assert that the catalog hides again when share opens, since I'm not sure the reader behaves that way. Probably that needs a look before pinning it.

The poi page gets the same share check, reaching poiShareFragment through the child fragment manager of its first fragment. Separately, WriteReviewTest needs NoteFromPhotosTest.devicePhotos from another package, so that method becomes public.